SearchFragment has to follow the database controller's reworked API, where opening replaces initialization and queued setup runs once the database is open. Search must keep working: book lookups by selrovexId, and deferred setup that replays pending loads only after the song module and loader factory exist.

Today onCreateLoader's case 2 holds the helper in a DatabaseManager variable and calls queryData on "books" with BookDatabase.BOOK_DESCRIPTION_COLUMNS and "bookId=?". The fragment's setup task is queued through runAsync on the helper built from the application context. The shared database layer is changing around it: MainApplication now calls open() instead of initialize(), the status type becomes Database, and setDatabaseHelper becomes setDatabase. The fragment's old names probably no longer fit. Typing dbm as SelroVexHelper matches what getInstance returns and keeps queryData reachable without depending on an abstraction whose shape may be shifting. I'll still check that queryData keeps its signature there.

For the setup task I want "run when the database is open" rather than a plain background run, because songModule and loaderFactory come from it, and the comment says pending loads replay only after both exist. The edge case to handle is a fragment created after the database is already open, where the task must still run rather than wait for an open that never comes. Callers that used openDetail, such as the song list, move to openRow, and other uses probably need a look too. A test built on the Robolectric support, waiting for Database.State.OPEN before starting SearchActivity, should pin down that a selrovexId lookup returns the book description. It should also check that loads queued before setup finishes still run.